The world model's setup of its listener publisher is wordier than it needs to be. It keeps a temporary proxy variable and an import used for nothing else. The wanted outcome is the same behaviour with tidier code, in line with the small readability cleanups being made in neighbouring classes.

In WorldModelImpl, when the IceStorm topic is non-null, the code stores topic.getPublisher() in a local ObjectPrx called pub. It then passes pub to WorldModelListenerPrxHelper.uncheckedCast to set wmListener. The local is used once and serves no purpose. The ObjectPrx import probably exists only for that line, though I should confirm nothing else in the class refers to it before I drop it. Inlining the call into uncheckedCast removes both. The null check on topic stays as it is, so when no topic is found wmListener keeps whatever value it had before, and it is still handed to WorldModelWindow.

This matches the surrounding cleanup: the fully qualified jast.output.Hand becomes plain Hand in WorldObject, and the redundant parentheses around menu.add arguments go in WorldModelWindow. Nothing behavioural changes. No new test is needed beyond confirming that the project still compiles and that the listener proxy still publishes to the topic.